PacketActivity's fields still carry names that point to other things. The binder for IAccountService is held in mITrackService, its intent in mTrackIntent, and its connection in mTrackServiceConnection, as if this screen talked to a tracking service. The broadcast filter is mMonitorIntentFiltert, which names a monitor screen and has a typo. Anyone reading the receiver or the onResume/onPause pairing has to work out that these all mean the account service. The names should match what the fields actually hold. The screen's behaviour must stay exactly as it is.

PacketActivity binds to AccountService and listens for two broadcasts, account_list and no_sub_account_list. When account_list arrives, it pulls getMyNodeBeanList from the bound IAccountService and fills the tree. The code works, but the field names tell a different story. The IAccountService reference is called mITrackService, the Intent that targets AccountService.class is mTrackIntent, and the ServiceConnection is mTrackServiceConnection. The IntentFilter is mMonitorIntentFiltert, with a stray trailing "t". These names were probably carried over from a tracking or monitor screen. They make the onResume/onPause pairing and the null check in the receiver harder to read than they should be.

The fix is a pure rename inside this class. mITrackService becomes mAccountService and mTrackIntent becomes mAccountServiceIntent, so the intent's name says which service it starts. mTrackServiceConnection becomes mAccountServiceConnection, matching the other two. The filter becomes plain mIntentFilter. This activity has only one filter, so it needs no qualifier, and the rename drops the typo. I considered mAccountIntentFilter. The filter covers the account_list and no_sub_account_list actions, though, and a shorter name reads fine next to mCustomReceiver.

Every field is private, so all the uses are in this file. That means the declarations, the setup in onCreate, and the registerReceiver/bindService calls in onResume. It also covers unregisterReceiver/unbindService in onPause. The receiver's null check and its two getMyNodeBeanList calls need updating, and so do both callbacks of the connection. I have to catch every one. A missed reference will simply fail to compile, so the compiler does the completeness check for me. The anonymous ServiceConnection is a field initializer that refers to mAccountService. Renaming both together keeps that reference valid.

I will leave the behaviour alone on purpose. The existing comments still hold after the rename. The receiver and binding are opened in onResume and released in onPause, and the two calls must stay paired. account_list is ignored while the service reference is null. onServiceDisconnected sets the reference back to null. The list is still fetched twice, once into mDatasList and once for the background sort. The action strings stay byte-for-byte the same. Those strings are the contract with whatever sends the broadcasts, and renaming the Java variable must not touch them.

The same cleanup is going through sibling activities at the same time. ExcdeptionListActivity gets a local intentFilter in place of its own mMonitorIntentFiltert. GeoFenceListActivity, DeviceDetailsActivity, PersonCenterActivity, AddDeviceActivity and SafeInfoDetailActivity get similar renames of locals and private fields. None of those touch PacketActivity's private fields, so there is no coordination to do beyond keeping the naming style consistent. I will not rename the class itself, the IAccountService interface, or AccountService. Those names are already correct, and changing them would spread into other files and the manifest.

Testing here mostly means confirming nothing changed. The project must compile, and I will search the file to make sure no old identifier remains. On a device, opening the packet screen should still show the account tree once the account_list broadcast arrives. Pausing and resuming should not throw from unregisterReceiver or unbindService, which shows the pairing survived. While the service is unbound, an account_list broadcast should still be dropped without a crash.